The game circle detail screen is hard to read because several locals and parameters have meaningless names. The weixin dialog's text parameter is `str`. Layout params are `p`. The message TextView is `dialogTitileTV`, which is misspelled and wrong, since it holds the message and not the title. In the page-selection handler, every fragment cast is called `gcHot` whatever its type. Behaviour is fine. This is a readability cleanup, part of a wider effort across the app to give locals descriptive names. Nothing a user sees may change.

The class has three spots with poor naming. The first is `showWeixinDialog(Spanned str)`. It lazily builds `weixinDialog` and sizes its window through a `LayoutParams p` to 80% of the screen width. It then sets the text on a TextView bound to `dialogTitileTV`, and sets the text again on every call through `weixinDialog.findViewById(R.id.dialog_msg)`. The second spot builds the tip dialog the same way. It uses `titileTV` for the `dialog_title` view and `dialogTitileTV` for the `dialog_msg` view. The third is `onExtraPageSelected`. It pulls `Fragment f` out of `fragments`, and each `instanceof` branch casts into a local named `gcHot` before checking `dataList` or `adapter` and calling a load method.

No behaviour is broken. The problem is what a reader has to work out. `dialogTitileTV` is misspelled, and it points at `R.id.dialog_msg`, not at the title. Anyone skimming would think the title is being set when it is really the message. `gcHot` suggests a "hot" list, yet it ends up holding a members list, a guide list, a gift list, a video list and a person list. That makes it easy to mix up which branch does what. `str` and `p` say nothing at all.

My plan is to rename in place and leave the structure alone. The parameter becomes `message`, the layout params become `params`, and the message view becomes `messageView`. The title view becomes `titleView`. The fragment becomes `fragment`. Each branch gets a name for its type: `members`, `guide`, `gift`, `video` and `player`. The last one matches the `playerEvent` it logs.

The code also invites bigger changes, and I am holding back on them. Both dialogs repeat the window sizing, and the page handler is a chain of near-identical branches. I could pull the sizing into a helper, or have the fragments share an interface for lazy loading. That would touch other classes and their loading methods, and it would make this change about behaviour. I want this one to be a pure rename that is simple to check. The Chinese comments and the string literals stay untouched.

I need to watch a few cases. Renaming the parameter means both uses in `showWeixinDialog` have to change, including the `setText` that runs after the null check on every call. The per-branch locals are scoped to their `if` blocks, so the new names cannot clash, and the same holds for `params` and `messageView` in the two methods. I should confirm that no field already uses names like `message` or `params`, because the new local would hide it without warning. The related edits in other files follow the same idea and are independent: task constructors taking `loadingView`, `showDialog` and `success`/`error`, `intent` in place of `i`, and so on.

No test should need to change. The check is that the class compiles, and that both dialogs still show at 80% width with the correct message text. A second `showWeixinDialog` call should still update the text on the reused dialog. Selecting each tab should still load its list once and fire its analytics event just once.